The sticker picker misbehaves in two ways. Tapping a sticker downloads its image on the main thread, so the screen freezes until the download ends. If that download fails, the screen still returns success with an empty image. Separately, when a later page of stickers fails to load while scrolling, the stickers already on screen are replaced by the error state. The wanted behaviour is that picking a sticker never blocks the UI, and a failed pick stays on the screen and says so. A failing load-more should leave the loaded stickers visible. The tests should hold all of this.

Today the `tap` helper in the list-screen tests dispatches a down and an up event to the RecyclerView and then idles the main looper. The sticker-pick test calls it and immediately asserts `isFinishing()`. That only works because `onItemClick` in `Billboard_sticker` calls `downloadBitmap` synchronously, builds the drawable, sets `RESULT_OK` and finishes, all inside the click. It does this even when the bitmap comes back null. The test therefore pins down the blocking behaviour I want to remove.

I am moving the download onto its own thread. The result comes back through `runOnUiThread`, and a null bitmap shows the server-error toast and returns without setting a result. Once that is in, the activity can no longer be finishing right after the tap. So I split the helper. A private `touch` sends only the two motion events, and `tap` becomes `touch` plus an idle, so other callers keep their behaviour. The pick test then uses `touch`, asserts `assertFalse` on `isFinishing()` with a message saying the download runs off the main thread, and waits with `Wait.until(stickers::isFinishing)`. After that it checks the result code and that `stickerDrawable` has a bitmap. I use `touch` rather than `tap` for the negative assertion so no posted work has run before the check. Probably `Wait.until` idles the looper while it polls, which lets the `runOnUiThread` callback run. The editor test that picks a sticker through `tap` needs the same wait before it forwards the result.

The second problem is in the response handler. On a failed response it calls `showState` with `false` and the server-error text, and probably that swaps the list out for the empty layout even when earlier pages succeeded. Changing that argument to `true` should keep the list. I still need to check what `showState` does with that flag on a first-page failure, where showing the empty layout is right. I am also giving `retryButton` a click listener that calls `loadPage` again, since today it does nothing when tapped.

To test the failing load-more, I first load category "11" fully by scrolling to the end until `noMoreData` is set. Then I need a server that is down. Binding a `ServerSocket` on port 0 and closing it gives a local port that refuses connections, and I point `ApiClient.baseUrl` at it. That is quicker than a timeout and does not depend on any outside host.

Rather than drive the scroll listener again, since it may not trigger once `noMoreData` is set, I reproduce its step directly. I make `loadingBar` visible and call `Billboard_sticker.loadPageFor` with the activity's `apiMethod` and `catId`. The handler hides both progress bars after every response, so waiting for `loadingBar` to go `GONE` is a reliable signal that the failure was handled.

The test must then confirm that the RecyclerView is still `VISIBLE`, that `emptyLayout` is `GONE`, and that the 14 stickers from the earlier pages are still shown. A matching test for the editor's frame strip uses the same closed-port approach. `assertFalse` and the `ServerSocket` and `ApiClient` imports are needed for these tests.